The app is moving to Tinker hot-fix support, so its application-level helpers and shared state belong to a Tinker application-like class rather than the old application class. Activity-clearing, logout cleanup and the jump list must keep working after the move.

Today InforMationActivity starts HomeActivity, then calls the static MyApplication.clearAllActivity() and finishes. NewPassWordActivity, ResetActivity, MineFragment and SallerOfferActivity follow the same pattern through MyApplication's static helpers: clearAllActivity, quitLoginDeleteSharePreference and the jumpActivityList. With Tinker, the real Application is probably a loader stub, and app logic lives in an ApplicationLike subclass, here ZgMallApplicationLike in the tinker package. So these statics need to be reached through that class instead.

I want the smallest possible change: swap the import and the class qualifier at each call site and keep the names and the order of calls. In InforMationActivity that means startActivity still runs before clearing, so the new home screen is on its way before the others close. Other approaches, like an instance lookup through the context, would touch more code for no gain. I still need to check that ZgMallApplicationLike really exposes the same static members with the same behavior, and that no stray MyApplication references are left. A test should confirm that going home from this screen leaves HomeActivity running and the earlier activities closed.